Game modes and step results are compared as bare integers: mode 5 for duet, and 0, 1, 2 and 3 for step outcomes. This happens in the duet session and in several other classes. Readers have to lean on comments to decode them, and a mismatch is easy to miss. The wanted outcome is the same behaviour, with these values named once in the engine and referred to by name everywhere.

Today DuetSession rejects any engine whose mode is not 5. Its step returns 0 when it is awaiting handover or the game has ended. It counts results 1 and 3 as hops, and it pauses for handover when turnHops reaches HOPS_PER_TURN, unless the result was 3. GameEngine.step already says it returns NONE, LAND, SPLASH or COMPLETE, but its body returns literal numbers. PondView, SaveStore and others repeat the same literals for modes and results. PondView also writes the 1/60 step size inline several times. I want to name those values in GameEngine, give reaction kinds names in PondReactions, and use the names at every call site. An enum would change the int return type and the saved mode field, so it would ripple into persistence. Plain int constants keep the stored values and signatures as they are.

The numeric values must not change, because saved games hold mode and level. Every replacement has to stay one-for-one. In DuetSession that means mode 5 becomes DUET, 1 becomes LAND and 3 becomes COMPLETE. The comment there still mentions "Results 1 and 3" and should probably be updated too. Tests should pin each constant's value and check that a duet still pauses after HOPS_PER_TURN landings but not when the game completes.